In the 360 survey list, the first survey row should show real creation and due dates. Today a row can show "null" or omit the dates, and no test catches it. The list should present readable dates, and a test should guard this.

Today the test aNewSurveyIsAnsweredPageByPageAndTheNextListShowsItDone only opens the survey list as alice, clicks the first row, and checks the slide screen. Nothing looks at the row's text first. A broken date binding would pass unnoticed. That binding is probably a field mapped from the seed data, or a formatter given a missing value. Related tests for surveys, quizzes, goals and auctions are getting the same kind of check, so I am matching their style here.

Before the click, I collect every text in the row through FeedsTest.texts and join them with "|". I then assert three things: the joined text contains "Created " followed by a digit somewhere, it contains "Due " followed by a digit, and it does not contain "null". Using the whole-row text keeps the test independent of view ids. The exact date format isn't pinned, only that a numeric date is present. The production binding probably needs fixing so that this passes.